The group-creation screen saves the picked or cropped group icon to a hard-coded "/sdcard/groupIcon/" path. On devices or environments where external storage is not mounted at /sdcard, including the test setup, the icon cannot be written and group creation with a picture fails. The icon should be stored under the app's configured external storage location, as other features are being moved to do.

In CreateGroupActivity, two separate code paths handle the chosen image, and both build the same file. Each one creates the directory "/sdcard/groupIcon/", writes "group_icon.jpg" into it, and opens a FileOutputStream on that path. Because the literal assumes the storage root is /sdcard, the write breaks wherever the root lives elsewhere. The same change is underway in other places: WebInvoke's photo folder, and the downloaded-APK location the new main-screen test checks, are moving onto MyApp.SDCARD_PATH. So I'll use MyApp.SDCARD_PATH here too instead of asking Environment separately in this activity. That keeps a single definition of the storage root, which tests can point at a writable directory.

SDCARD_PATH is concatenated directly with "groupIcon/", so it probably needs to end with a separator. That matches how the test builds "StrideCo/download/..." on it. Both paths must change together, since both write the same file and a later pick overwrites the earlier one. The mkdirs call stays as it is. I need to add the MyApp import. A test should create a group with an icon and confirm that the file appears under MyApp.SDCARD_PATH + "groupIcon/group_icon.jpg" and that the upload uses it.